UserProxy triggers several code-inspection warnings. One lambda assigns the result of a map put to a variable that is never read. Two calls convert an age value explicitly when the conversion is redundant. The avatar helper sets a local variable right before returning. These leftovers clutter the file and hide real warnings. The code should read cleanly and behave exactly as it does now.

In the method that builds uid2User, the forEach lambda stores the return value of Map.put in a local wrapper that nothing reads. I can just call put on its own. The two level lookups call MediaGlobal.getAge(birthday).floatValue() before handing the value to levelProxy.getLevelForAge. getAge probably has a String overload that returns a Float like the long one does, so the explicit floatValue call is noise. I need to confirm that getLevelForAge takes a primitive float. In that case auto-unboxing still throws on a null age, just as floatValue would. If it takes a Float, a null would now pass through instead of failing, and that would change behaviour. In getUserAvatar, the avatar assignment inside the non-empty branch is used only by the return that follows it. Passing parent.getAvatar() straight to AliyunBean.getImagesUrl gives the same result, and the default-avatar paths stay as they are.

I am making the same kind of cleanup in nearby files: a doubled semicolon in an enum, a redundant cast in the age arithmetic, and extra parentheses around a method call in a string concatenation. A test should check that user lookups by uid, level for a given birthday, and avatar URLs for both set and empty avatars all return the same values as before.